The product-list screens pass screen analytics around as `AnalyticsData2`, a vague name under `app.actions` that sits apart from the rest of the tracking code. I want this type referred to everywhere as `app.tracking.TrackingState`, so analytics state is easier to find and reason about.

In `IndexedFunctionAdapter`, branch 12 of the index switch casts the stored function to `Function1<Any, AnalyticsData2>` before invoking it. The cast is unchecked, so its type argument affects nothing at runtime. Still, the file imports `app.actions.AnalyticsData2`, and once the type is referred to as `app.tracking.TrackingState` that import stops resolving. So I swap the import and the cast's return type. I leave the other branches and the index numbering exactly as they are, so dispatch behaviour stays the same.

This has to happen everywhere the type appears, not in one file. The same switch pattern in `SwitchDispatcher`, the combiners and mappers, `ShopHomeViewModel.Outputs`, `SubCategoryViewModel`, `ViewStateBuilder` and `SortViewModel2` all move together. Otherwise the module won't compile. `ShopHomeViewModel` imported `actions.AnalyticsData2` without the `app.` prefix, which is odd, so it is worth checking. I'll look for any leftover references, including reflective `::class.java` casts. A compile plus the existing view-model stream tests should be enough to confirm that emissions still flow through.